In the metric board-foot calculator, clearing the form leaves the cubic-metre price field filled in, so a stale price carries into the next calculation. Both the Clear action and the fallback branch for other views should empty that field. Also, rounding to two decimals should not depend on the device's locale, so results parse reliably everywhere.

The clear handler resets thickness, width, length, quantity, price and the outputs, but it never touches cubicPriceInput. This is true in the Clear branch and in the else branch that clears the same way. A user who clears and starts over still sees the old cubic price, and it will probably feed into the next cost. The fix is to blank cubicPriceInput in both branches next to the other resets. I'm setting it to an empty string rather than a default like "0.0". I should check whether the calculation code tolerates an empty cubic price the way it does the other empty inputs.

roundToTwoDecimals builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. The result is formatted text that Double.valueOf then parses back. Other locale symbols, such as minus or digits, could still break that parse. Building the symbols from Locale.US pins them down, and keeping setDecimalSeparator('.') is harmless. A test should run the rounding under a comma-decimal default locale, and check that both clear paths leave cubicPriceInput empty.